The settings screen gives no way to import a music folder from the device. Users want a settings row that opens the system folder picker and keeps the app's read access to the chosen folder. While the import runs, the row should show that it is running, and tapping the row again should stop it.

Right now ActionStrings holds the action labels, such as undo and undoLabel, and nothing provides text for a folder-import row. The new row in PlaybackUtils.taskRow needs three strings: a title, a summary shown while the task runs, and one shown when it is idle. The running flag on TaskRowState decides which summary appears. I'm putting them in their own AppStrings object rather than in ActionStrings, because they describe a settings row, not an action.

Each string stays lazy, and I resolve it through StringResourceIndex3 with indices 26, 28 and 27, in the order title, running, idle. That form is a little unclear, and the indices have to match the real resource entries, so I need to check them. Mixing up 27 and 28 would show the wrong summary. A test should check that the running state shows taskRunningSummary and the idle state shows taskIdleSummary. It should also check that a cancelled picker, which returns a null Uri, leaves the row idle.